When nobody is signed in, the product registration screen crashes. It should open anyway, with an empty account and empty card, so the form shows and its user request can take the user to sign-in. Tracking on exit should not crash either.

Right now the registration activity assigns `registration = this.getUserData()` while setting up the form. `trackExit` also calls `getUserData()` and then reads `getInfoCard()` from the result right away. When no account is stored, `getUserData()` probably returns null. The contact-customer-care screen is getting the same null guard. So the form setup probably fails, and `trackExit` dereferences null. A first-time user who reaches registration before signing in cannot get through.

Rather than scatter null checks through the form code, I want one private helper that both call sites share. It returns the stored account, or, when there is none, a new `Account` with an empty `RegistrationInfo` set as its info card. Downstream code, including the card-field checks in `trackExit`, then sees blank values rather than null. With a blank account and card, the completeness flag should come out as not "YES". A test should open the activity with no stored account, confirm it renders and leads toward sign-in, then call `trackExit` and check that it does not throw.